The family operators, including the one that removes a family member, take their HTTP service as an unclear `provider.LifecycleScope` type that doesn't line up with the family service they actually call. They should receive that service through Dagger's standard lazy injection, like the rest of the SDK, so the dependency graph stays consistent and the service is created only when needed.

Right now `DeleteFamilyMemberOperator` takes its `service` constructor parameter typed as `provider.LifecycleScope`, marked `@JvmSuppressWildcards`. It is unclear what that type is meant to be, and it does not match `HttpFamilyService`, which the file imports and presumably calls. The sibling operators (`DeleteFamilyOperator`, `EditFamilyOperator`, `EditFamilyMemberOperator`, `CreateFamilyOperator`) have the same pattern, and the files module wraps its sync service in an unclear `BucketAdapter`. I'm moving all of them to `dagger.Lazy` so each service is resolved on first use rather than when the operator is constructed. I keep `@JvmSuppressWildcards` so the generated Java signature stays the same shape for Dagger.

I'm using a star projection, `Lazy<*>`, here. I still need to check that every place in the method bodies that calls `service` compiles against the new type. I also need to check that the Dagger graph under `CoreScope` actually provides a binding that satisfies this parameter. Other modules that inject through these constructors need the same check. A test should build the operator with a stubbed lazy service and confirm that member deletion reaches the service. It should also confirm that the existing mapping of `HttpException` statuses, including the `DeletingOwnerNotAllowedException` path, is unchanged.